The ad-error callback and the session task runner report a failed ad request through calls that do not line up with the fetcher's current members. Both should report failure code 100 the same way, keyed by the request id and fetch config, so error handling stays consistent.

Today `DoAdErrorCallback` reads the fetcher from the request context, walks `fetcher.listeners`, throws `ClassCastException` for any non-null listener, and otherwise calls `sendEvent(100, createErrorPayload(...))` with the request's `c_2` id and `b` config. The Java `SessionTaskRunner` does the same through `notifyFailure` and `buildRequest`. Neither pair matches the fetcher's listener list (`adListeners`) and its error entry point (`notifyError`), so both callers need to change together.

The fetcher already builds `AdUnitCacheKey` values through `createRequestKey(adUnitId, placementId, prefetched, sponsored)`. I would rather add an overload there that takes an `AdFetchConfig` than give each caller its own payload builder. Callers pass just the id and config. A null config maps to a null placement and a null prefetched flag, with sponsored set to false. Both callers then produce identical keys.

I also mark `adCache` and `placementCache` `@JvmField`, probably so Java code can reach them as fields. The listener type-check loop stays as it is. A test should pin down three things. With no listeners, `notifyError` receives code 100 and a key equal to the four-argument form built from the config's placementId and isEnabled, with sponsored false. A non-null listener still throws. A null config yields null placement and prefetched values.